Leaving the results screen while its data is still loading leaves the loading dialog on screen, and the finished load still tries to fill the list of a fragment that is gone. This can crash the app. Leaving mid-load should stop the load and close its dialog cleanly.

Right now ResultsFragment shows a ProgressDialog and starts GetDataAsyncTask, but keeps the task only in a local variable. Nothing ever cancels it. If the fragment is destroyed first, onPostExecute still runs and tries to bind to a fragment with no activity. That probably ends in the NullPointerException catch. There, Log.e is passed e.getMessage(), which may be null, and Log.e rejects a null message, so the logging itself can fail. I will wrap it with String.valueOf.

I will store the task in a field and cancel it in onDestroy through a shared Control.cancelLoad helper. Several other fragments need the same fix, so one helper beats copying the cancel-and-dismiss logic into each. cancel(true) stops onPostExecute from running, and the helper dismisses the dialog. The task field is null if no load was started, so the helper must skip that case. A test should leave the screen mid-load and check three things: no bind happens, the dialog closes, and a destroy without any load does not crash.